The version label in the lobby status area takes its text style from the client status-bar configuration. That style no longer matches the version text shown in the preference dialog, so the version can look different in the two places. The status label should take its text style from the preference dialog's version text, and the panel should keep its usual bounds.

Right now layoutVersion builds a TextWidget key and sets its textType from definitions.lobbyDefs.client.statusBar.versionLabel.textStyle. The key gets a left alignment, position and size from LayoutConstants, and LayoutConstants.BACKGROUND_COLOR as its colour. The label is built with createBoxLabel and the panel is sized with getPanelBounds(). I want the version text styled from one place, so I point textType at lobbyDefs.preferenceDialog.versionText.textType. Alignment, position, size and colour stay as they are. The null layout stays too, so the label keeps its absolute placement.

The bounds accessor on BasePanel is being renamed from getPanelBounds to getStateProvider, but it still returns computeBounds(this). The setBounds call here has to follow the rename, as in ButtonPanel, ClockDialog and the other panels. No behaviour changes from that. A test should check that the label's font matches the preference dialog's version text type. It should also check that the panel bounds are unchanged from computeBounds.